In the stair list, each row's mobile field gains another text watcher every time the row is bound, because recycled rows keep the watchers from earlier binds. Over long scrolling, watchers pile up on each EditText. Each row should carry only one active watcher, whatever building it currently shows.

Right now onBindViewHolder sets the contact text on holder.mobileView and then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so the same EditText is bound again and again, and each bind stacks one more watcher. The watchers do nothing today, as the comment says, but the pile still grows, costs work on every keystroke, and would become a real bug the moment a watcher writes back to a Building. Old watchers would then push edits into buildings that row no longer shows.

My fix is to keep a mobileWatcher field on StairViewHolder. On each bind I remove the previous watcher if there is one, create the new one, store it, and add it. Removing only that watcher, instead of clearing listeners wholesale, leaves any other listener alone. The null check covers a holder's first bind. The no-op behaviour itself stays the same. A test should bind one holder several times and check that only one watcher from the adapter is attached to the field.